The tracker's `with*` builders that read the app's data models (ads, locations, listings, user profiles, posting results, safedeal transactions, the current user session) live apart from `BaseTracker`, as generic extensions in a separate file. Call sites have to find and import them, and the split makes `BaseTracker`'s API hard to see in one place. Shipping and payment method also take raw strings, so every caller builds the tracked value itself. All of these builders should be part of `BaseTracker`. Shipping and payment method should take the transaction's own method types. The tracked values must stay the same.

Today `BaseTracker` holds only the primitive builders, such as `withAdId`, `withCategory`, `withSearchId`, `withAdPhoto` and `withTransactionId`. The model-aware builders sit in another file as extensions of the form `fun <T : BaseTracker> T.withAd(ad: Ad?): T`. These include `withAd`, `withLocation`, `withAdsImpressions`, the list-based `withRelatedAdReason`, `withRecommendationSources`, `withRecommendedAdViews`, `withAdsListing`, `withChangeSource` and `withUserProfile`. Probably the transaction and user-session ones live there too. They only call the tracker's public surface: `addExtra`, `shouldAddAdReasons`, `KEY_REGION` and the like. Nothing ties them to the outside, so they can move in unchanged. `withShippingMethod` and `withPaymentMethod` take `String?` and pass it straight through.

I'm making each of these a member of `BaseTracker` with the same body and the same extra keys. The imports they need (`Ad`, `AdListItem`, `Tile`, `BaseLocation`, `City`, `UserProfile`, `RefinerType`, `PostingResult`, `CardType`, `Transaction`, `UserNameManager`, `UserSession`) move with them. Inside the class, `BaseTracker.KEY_REGION` becomes plain `KEY_REGION`. The list-based `withRelatedAdReason(ads: List<Ad>)` becomes an overload that delegates to the existing string version. The user-session helpers get a private `userSession` getter returning `UserNameManager` as a nullable `UserSession`. That keeps the early `return@apply` and the null-safe `seller_type`/`business_status` reads as they are. The name `withBusniessStatus` is misspelled. I'm keeping it as is, because callers refer to it by that name, and renaming it is a separate change.

The extensions could stay where they are, or get a better-named file. But the member form puts the whole builder API in one place, and callers no longer need extra imports. The extension file keeps only what can't move yet: the `TransactionInProgress` builders, since that model doesn't build yet. Its header comment should say exactly that, so nobody takes the leftover file for the main home of these builders.

The real behavioural trade-off is the return type. The extensions were generic and returned `T`. Members return `BaseTracker`, so a chain that calls a subclass-specific method after, say, `withAd` would no longer compile. I need to compile the call sites and fix any chain that depends on the concrete type. Usually that means reordering so the subclass call comes first. Member-versus-extension resolution is the other thing to check: any remaining extension with the same signature would now be shadowed by the member. So none of the moved ones may stay behind in the extension file.

For shipping and payment, the parameters become `Transaction.ShippingMethod?` and `Transaction.PaymentMethod?`. The tracked value is `name.lowercase()`, and null stays null. This keeps the string format in one place instead of each caller deriving it. Every caller that passes a string has to switch to the enum. I need to confirm that the lowercased enum names match the strings being sent today. If any existing value differs, say in separators or wording, then lowercasing the name silently changes the analytics value. That mapping would need to be explicit.

A test should build a tracker with an `Ad` whose location is a `City` and check that `seller_id`, `business_status`, `ad_reason`, the region/city keys and `ads_listing` come out unchanged. It should check that an empty district is dropped and that `ads_reasons` only appears when `shouldAddAdReasons()` is true. For each shipping and payment enum value it should pin the lowercase string, plus null for a null argument.